The view binding classes pull layout IDs through an unusual `R$layout` import rather than the module's ordinary `R` class. That doesn't match how resources are referenced elsewhere in Android source. The bindings should use the standard `R.layout` form so they read and build like normal code across all modules.

Right now `HlViewBadgeStarBinding.inflate` imports `com.calbelor.ui.view.R$layout` and passes `R$layout.hl_view_badge_star` to `inflater.inflate(..., parent, false)`. In Java source, `R$layout` is not the usual way to reach the nested layout class. Referencing it as a top-level type is unclear and may well not resolve against a normally generated `R`. So I'll import `com.calbelor.ui.view.R` and write `R.layout.hl_view_badge_star`. That is the conventional nested-class access. I prefer it to importing `R.layout` directly because the other bindings follow the same pattern: whether the package is `com.calbelor.core`, `ru.cyvatix.base` or the support modules, each imports its module's `R`.

The inflate logic stays as it is. It inflates unattached, then calls `parent.addView(root)` only when `attachToParent` is set. The same rename has to go into every binding that still uses `R$layout`, so I'll grep the project for leftovers. A test should inflate the star badge binding with attachToParent both true and false. It should check that the root is a `StarsBadgeView` and is added to the parent only when requested.